The fragments that drive the content-state layout switch it between progress, empty, error and content by passing bare integers such as 1, 2, 3 and 4, and their placeholder-click handlers compare the incoming status against those same integers. Nothing at the call sites says which number means which state, so the code is hard to read and a mistyped number would silently show the wrong screen. Every caller, in Kotlin and Java, should refer to the states by name. Behaviour must not change: each screen shows and retries exactly as it does now.

Right now DaPianFragment calls setMode on two layouts. mFlowLayout gets 4 in showProgress, 3 in showEmpty, 1 in showError and 2 once onDataListFetch has filled the items. mPopFlow gets 2 in showTabs, 4 in showLoadingMore and 1 in showNetworkError. Both placeholder click listeners retry only when the status is 1, and the comment explains that 1 is the mode showNetworkError sets. From how these are paired across the fragments, 1 means error, 2 content, 3 empty and 4 progress. The same pairing holds in LatestFragment, VideoFragment, VideoListFragment, NewsListFragment, WeiBoSocialFragment and HomeV2Fragment.

The trouble is that the meaning lives only in the reader's head and in scattered comments. The comment in VideoFragment's showTabs has to list "(4, 3, 1)" to explain what mode 2 replaces. So I'll use named int constants on ContentStateLayout itself: ERROR, CONTENT, EMPTY and PROGRESS. I still need to check whether the layout already defines them, and if not, add them with exactly the values 1, 2, 3 and 4. An enum or a sealed type would be stricter, but it would change setMode's signature and the status type that PlaceHolderClickListener passes. That would touch the library and every Java caller too. Plain Int constants keep the signature intact and work the same from Kotlin and Java.

The main risk is getting a mapping wrong, because each one is a silent behaviour change. So I'll map every call site by the method it sits in (showError to ERROR, showEmpty to EMPTY, and so on) rather than by search-and-replace on digits. The retry checks need the same care. In DaPianFragment both listeners must react only to ERROR. LatestFragment's handler reloads tabs on both EMPTY and ERROR, and that pair has to survive. HomeV2Fragment's listener ignores the state and just sets PROGRESS before refetching. Its observer sets CONTENT, then EMPTY when the data is null, then CONTENT again, and that order stays as it is.

Some Kotlin files need a new ContentStateLayout import. VideoListFragment and NewsListFragment get one. For DaPianFragment I still need to check whether it is already imported. Comments that cite raw numbers get reworded to the names, for example in DaPianFragment's listener and VideoFragment's showTabs. Other callers beyond these fragments probably exist and should be swept the same way.

A test should pin the constant values to 1, 2, 3 and 4, so a later renumbering breaks loudly. It should also check that a placeholder click on DaPianFragment's layouts calls loadData(false) only for ERROR and does nothing for the other states. For LatestFragment, it should check that EMPTY and ERROR both trigger loadTabs.